BatchedEventSerializer refers to its logging dependency through opaque identifiers: the `c_2` logging factory and a logger type spelled as `com.salesforce.android.service.common.utilities.logging.a_2`. Nobody reading the file can tell what these are. Change it to use the logging library's real, readable names, keeping logging behaviour the same.

Right now BatchedEventSerializer imports `c_2` from the Salesforce `utilities.logging` package and calls `c_2.getLogger(BatchedEventSerializer.class)`. It stores the result in a static field whose type is written out in full as `utilities.logging.a_2`. The full spelling is probably there because `liveagentlogging.a_2` is also imported under the short name `a_2`. A reader can't tell that one is a logger factory and the other a logger. The same kind of renaming is going on elsewhere, where `mo0.c_2` and `vq0.a_2` become Dagger `Factory` and `javax.inject.Provider`. I will apply the same treatment here, using the readable logging names `ServiceLogging` and `ServiceLogger`.

I will keep the fully qualified type on the `log` field. That way it still can't be confused with the `liveagentlogging.a_2` import, which stays as it is. The `getLogger(Class)` call keeps its shape, so runtime behaviour should not change. I still need to check that `ServiceLogging` and `ServiceLogger` exist with matching signatures, and look for other callers of `c_2` or the logging `a_2`. A compile is the real check. A simple serialization test would also confirm the static initializer still runs.